The collection statistics test sets up three waybill rows (W1, W2, W3) on the fake server without a branch code. Because of that, filtering by the Head Office company (00010) returns only the summary row for Branch 1, not its waybills. The fixture should tie each waybill to its branch, so the filter check reflects the real data Head Office users see.

In setup, the fake server gets one summary row per branch in "chargeReport". Branch 1's row carries "00010" and the other branches carry "00020". Three waybill rows, W1 and W2 for takeOrgId 1 and W3 for takeOrgId 2, are added with only orderNo, takeOrgId and collectAmount. After picking the company at index 0 of tv_company_arrive and querying, the test awaits exactly one row and asserts its first cell is "Branch 1". Since the waybills have no takeBranchCode, the server's filter drops them. The expected result of one row comes from that gap in the fixture, not from how the data really behaves.

I'll give each waybill the branch code of its takeOrgId: "00010" for W1 and W2, "00020" for W3. The filter should then keep Branch 1 plus W1 and W2, so the test should await three rows. I'll drop the assertion that the first row is "Branch 1", because with three matches the order probably depends on the sort column set earlier with sortBy, and I don't want the test tied to that. The check that the export request asks for takeBranchCode "00010" stays as it is. The later clickRow on index 0 still needs a look: it may now open a different row than before, and its expectations may need to change.